The generated Moshi adapters, such as FlexServiceClientDefinitionJsonAdapter, call the reader, writer, Types and Util through one- or two-letter names like b, g, w, z, A, e, c, j, m and d. Nobody can tell what these calls do without looking them up, so the parsing and writing logic is hard to review or debug. I want every adapter to use Moshi's own public names, such as beginObject, hasNext, selectName, skipValue, name, unexpectedNull and newParameterizedType. Parsing and serialization should behave exactly as they do today.

Today FlexServiceClientDefinitionJsonAdapter builds its map adapter with Types.d(Map, String, Link). It opens the object with reader.b() and loops while reader.g() returns true. It dispatches on reader.w(options), and for unknown keys it calls reader.z() then reader.A(). An explicit null is rejected with Util.m(...), and reader.e() closes the object. Writing goes through writer.c(), writer.j(name) for each key and writer.g(). From the structure alone I can tell what each call has to be. The outer call opens the object, the loop condition tests for another key, the dispatcher matches the options table, and the -1 branch skips the name and then the value. What the names themselves mean is unclear, and that is the whole problem.

I'm replacing each short name with the Moshi method it stands for. For JsonReader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. For JsonWriter it means beginObject, name and endObject. The other two are Util.unexpectedNull and Types.newParameterizedType. I won't rewrite the adapters by hand or switch them to reflection. That would risk changing behavior, and the aim is only to make the calls readable. Everything else stays as it is. The mask0 bookkeeping clears bits 0 to 2, and the mask0 == -8 check picks the primary constructor. An explicit null for baseUrl, endpoints or extras still throws, while a missing key falls back to its default. Headers are still never written. I should also check that the library version in use has these public names, and whether the short names ever resolved against it.

The same pattern is in ExploreServiceClientDefinitionJsonAdapter, ScreenJsonAdapter, DownloadFailedJsonAdapter and probably more adapters. They all need the same treatment. In ExploreServiceClientDefinitionJsonAdapter, beginObject is called as the receiver of run and the result is ignored. Renaming it keeps that shape intact. The writer's j and g, and the reader's g, are different methods on different types, so I have to map them per receiver and not do a blind text replace. Once done, I'll search for any leftover single-letter calls on reader, writer, Types or Util.

Tests should pin down the behavior the rename must keep. A full object round-trips, and all three keys appear in the output. An object missing one key still parses and uses the default. A JSON null for baseUrl fails, and the error names the property. Unknown keys are skipped without breaking the parse, including ones whose value is nested. Serializing FlexServiceClientDefinition never emits headers.